When a playlist file is found but fails to load (the loader is not cancelled but reports failure), the manager leaves the status at LOADING. Clients are then told the load failed but see a status that looks like the load is still running, so they cannot tell a failure apart from work in progress. Separately, a request to expand a playlist that is cancelled before expansion begins can have its cancellation reported more than once. A failed load should end with the ERROR_LOADING status, and a cancellation before expansion should be reported exactly once.

In `loadPlaylist`, after `playlistLoader.load(this, filename)`, the code only acts when the loader is not cancelled. Inside that, it computes freshness only when `isFailed()` is false. When the loader failed, nothing happens, so the status stays at LOADING, and the comment admits this. The caller's comment also lists "still LOADING" as a possible outcome. The caller then sees `playlistToLoad == null` and broadcasts a failed attempt, but the status it leaves behind is wrong. The fix is to add an else branch on `isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. The cancelled case keeps leaving LOADING because the caller checks the cancellation flags afterwards. I will update both comments so they match: a failed load now means ERROR_LOADING, and the caller's list of outcomes becomes NOT_FOUND, ERROR_LOADING, STALE or FRESH.

In the expand path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`. Control then falls through to the post-expansion checks. `expanded` is still null there. `playlistExpander` may be non-null and cancelled, probably left over from an earlier expansion if it is a field. So the later chain can set the status and broadcast a second error, either through the `isCancelled()` branch with `errorPlaylistId` or, probably, through whatever handles a null result further down. I still need to look at that null-result branch.

I could null out `playlistExpander` in the early-cancel branch, but that only covers the first check and still falls into the null-result handling. Restructuring the whole block is more churn than needed. A local `expandStarted` flag is simpler. It is set only when expansion actually begins, and the post-expansion chain runs only when that flag is true. This keeps the existing comment's intent, where a cancel that arrives during expansion discards a result already built.

Tests should pin down four things. A loader that fails without being cancelled leaves ERROR_LOADING and broadcasts the failure. A cancelled loader still leaves LOADING for the caller to resolve. An expand request cancelled before it starts produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A cancel during expansion still reports once through the existing branch.